The player listeners in the question view package are typed against ExoPlayer classes with opaque one-letter names, `ae` and `x.a`, and call overloaded methods named `a(...)`. A reader cannot tell whether a call sets volume, play-when-ready or position. These listeners should be written against the public, readable ExoPlayer API, with the same behaviour in every step and state, so they stay maintainable and match the rest of the question view code.

Today ScoringPlayerListener takes a player of type `ae`, implements `x.a`, and in the ready state (3) calls `a(...)` with a float on `mAudioExoPlayer` and with a boolean on `player`. The float overload is the volume setter. The boolean one decides whether the player plays when ready. In RECORDING the volume is 0.5f and playback follows the follow-read checkbox. In PREVIEW the volume is 1f. In COMPLETE the volume is 1f and playback is set to false. The type names hide all of this, and the class doc comment has to explain it.

I'll switch the types to `SimpleExoPlayer` and `Player.EventListener` and write the calls as property assignments, `volume = ...` and `playWhenReady = ...`. I'll keep the raw state numbers and the `when` over `currStep` as they are, so the behaviour cannot change. Swapping constants or restructuring is a separate job. One edge case matters: the float and boolean overloads must map to the right setter. A float going to `playWhenReady` or a boolean going to `volume` would not compile, so the types help me here.

The same renaming has to go through PreviewPlayerListener, ResultPlayerListener and ResultPlayerEndListener. In those, `a(Long)` becomes `seekTo` and `x()` becomes `currentPosition`. QRecordView also probably needs to declare `mAudioExoPlayer` and `resultAudioExoPlayer` with the readable type; I still need to check that. A test should pin the ready-state outcomes per step. In RECORDING the volume is 0.5 and playWhenReady equals the checkbox. In PREVIEW the volume is 1. In COMPLETE the volume is 1 and playWhenReady is false.